Opening a server sound from the Sticker tab's sound page leaves the detail screen without a working Download/Apply flow. Download should show first, then its progress, then Apply (shown as "Applied" once chosen), so the user can fetch a sound and set it for the keyboard.

Right now SwitchCallback's `when` on soundKind handles the loading and error states and drops everything else into an empty `else`. So the DOWNLOAD, DOWNLOADING, APPLY and APPLIED kinds change nothing on the detail screen. textTwo (Download), frameTwo (progress) and textOne (Apply) never move between states. I'll add one branch covering all four kinds. It shows textTwo only for DOWNLOAD and frameTwo only for DOWNLOADING. It shows textOne for APPLY and APPLIED, enables it only for APPLY, and swaps its text between action_apply_title and action_applied_title. Keeping them in one branch means every state sets all three views, so no view is left over from the previous state.

Separately, server sounds are mapped with type 2. The sound lists and players probably expect type 5 for downloaded packs, so toDiySoundList needs to switch to 5. A Robolectric test should click Download, then check that textTwo goes GONE and textOne becomes VISIBLE. It should then click Apply and confirm KeyboardPrefs records the sound name and the keyboard plays the pack.